On the template screen, each category's item-list page gets its "tagId" argument twice: once through the router and again by hand. The hand-set copy works around a router limitation for non-support fragments. We want the route alone to carry the arguments, so passing them lives in one place.

Right now, for each category, the code builds a bundle holding "tagId" set to the category id. It resolves "/home/itemListPage" through ARouter with that bundle and casts the result to Fragment. It then calls setArguments(bundle) again, because the comment says ARouter only delivers route arguments to support-library fragments. The item-list page is probably moving to a support-library (androidx) fragment in the accompanying changes. If so, navigation() already attaches the bundle and the manual call is dead weight. Keeping it would also hide any case where the route stops delivering arguments, so I'd rather rely on the router and add the navigated result to fragments directly.

There is one edge case. If the route is missing, navigation() probably returns null. Today that fails at once on the setArguments call. Without that call, the null goes into fragments and only fails later, in the pager adapter. I still need to confirm that the page class really is a support-library fragment, or it would silently lose its tagId. A test should check that every page's getArguments() holds a "tagId" equal to its category's id, and that the number of pages matches the number of titles set on secondTabLayout.